The network file browser has several gaps. On entering a saved server, the toolbar does not show that server's alias. On FTP, switching to grid view still draws list rows with a path line instead of grid cells. The local HTTP server that the FTP screen starts to stream a file keeps running after the user leaves the screen. The screen should show the alias as its title, draw real grid cells on FTP, and stop that server when the screen goes away. The network test should cover all three, and also the toolbar search's close behaviour.

The network test already opens each saved server type, waits for the root listing, checks the rows, filters by typing straight into the toolbar's SearchView, cycles the sort orders and toggles the grid, then walks into a folder and back. It never checks the toolbar title, what a grid cell contains, or whether the FTP streaming server is still up once the screen is gone. So the three faults fixed alongside this slip through untested.

The causes are in the code around the test. NetworkItemAdapter's click handler puts the URL, username and password in the intent but not the alias. NetworkFilesActivity's fragment arguments carry only the url and the protocol type, so the fragment has no name for its title. FTPFilesAdapter always inflates network_files_item and always sets fileAndDirPath, whatever the view-type preference says. NetworkFilesFragment.onDestroy only logs, so an ftpServer started to stream a file keeps its port open. The fixes are to pass the alias through intent and arguments, to choose the grid layout and skip the path when networkFileListViewType is not 0, and to call stopFtpServer in onDestroy.

I stop the server in onDestroy rather than onStop or onPause. Playback probably runs in another activity on top of this screen, and a stop there would cut the stream the player is reading. The adapter reads the preference when it is built, so toggling the view type only works if a new adapter is made then; I still need to check that the fragment does this. The alias is read with getIntent().getExtras().getString, so a launch without that extra would give a null title.

The test then has to pin these down. Right after the root listing it checks the toolbar title against each server's alias. For search, it checks the view is shown, expands it, types "B" and waits for "b.mp4" alone. Then it clicks the close button twice, once to clear the query and once to collapse, and waits for the full root listing. In grid mode, the first child must have no fileAndDirPath. After stepping into the first folder, the title should be that folder's name. In the FTP branch, after the range requests pass, it closes the activities, clears the started list and asserts that the URL's port no longer accepts connections.

That needs new imports for assertFalse and android.net.Uri, the latter to take the port from the streaming URL. The test also leans on closeActivities, the started list and an accepts helper, which I expect the test class already has; I'll confirm before relying on them.